The shadow-drawing code and its neighbours are full of casts the compiler does not need and of raw collection types. This adds noise and compiler warnings and hides the real types involved. The code should be cleaned up while shadows render exactly as before.

In CornerShadowOperation the inset is built by negating the int shadowVerticalOffset and then casting the result to float by hand. Assigning an int to a float variable already widens it implicitly, so the cast is pure noise. Likewise, the RadialGradient is cast to Shader before setShader, but RadialGradient is already a Shader, so that upcast does nothing. I drop both casts. I keep the negation on the int before the widening, so the value is computed in the same order as now, and I don't switch to negating a float.

The same cleanup has to reach the related classes. EdgeShadowOperation has the same pattern. ShadowPathRecord and ShapePath should use typed lists so their per-element casts can go, and RoundRectPathBuilder needs diamond ArrayList copies. A test should check that corner and edge shadows draw the same as before, and that the build compiles without raw-type or redundant-cast warnings in these files.